When a puzzle is won, a new best score should survive however the player leaves the win screen. Today it can be lost if they leave with Back instead of the button. The screen's move sound player should also be freed when the screen closes.

Right now onCreate works out the new highScore in memory. A result only counts when moves is at least 30, and it replaces the stored value when that is 0 or larger. Nothing here writes the value back, so I expect it is only saved on the button-click path, which Back skips. I'll write it to myPref with apply() right after it is computed. A save in onPause would run on every pause and could race with the button's reset of the saved game. Writing in onCreate is simple, and repeating it is harmless because the value only ever improves. A rotation re-runs onCreate with the same moves, so it writes the same value again. I still need to check that the button handler's reset keeps the highScore key and does not write back an old value.

onPause only stops the music, and mediaSound_move is never released. I'll add onDestroy calling Music.release(mediaSound_move). A test should win a game, press Back, relaunch and see the record. It should also check that a run under 30 moves sets nothing and that a worse result does not replace a better one.